The main-screen test with the five tabs only dumps each tab's view tree to standard output and checks nothing, so a tab could show the wrong city's data, stay empty, or ignore a tab switch and the test would still pass. I want it to become a real check, with the saved city set to Shanghai and the replacement server answering. Each tab (hot movies, cinemas, hot activities, user centre, settings) should show the content the server gives for that city. Cinema district filtering and the "change_tab" broadcast should also behave as a user would expect.

Right now the class has one test, dump(). It saves Shanghai (310000) as the city, opens CalrevexMainActivity, and loops over five tab indices. For each one it settles, starts services, elapses time, measures the decor view at a fixed size and prints the views, descending only into visible groups and at most twelve children each, with their id, visibility, size and text. It was a tool for finding out what the screens hold. It asserts nothing, so it can't fail on content.

Now that I know what each tab shows, I'll split it into one test per tab. Opening the activity and finding R.id.main_tabhost moves into the @Before so every test starts from the same place. Fixed settle and elapse calls waste time and make results depend on timing, so I'll wait for the expected text instead. The helper will use Screens.waitUntil on Screens.texts(main), with a generous bound. I'll also stop reaching for the decor view and look inside tabs.getCurrentView(), so ids that repeat across tabs resolve to the visible tab.

I'll use named tab indices instead of raw 0–4. If CalrevexMainActivity doesn't already expose them, along with the extra name the "change_tab" broadcast reads, I'll add them there so the test and the activity share one definition. BaseActivity.MENU_SELECT is static, so it leaks between tests in the same JVM. I'll reset it to 0 in setup to match a fresh process.

The hot movie tab is the default. It should show the hot title "星河归途" and not the coming title "熊猫小队" until the future-movie menu is clicked. Adverts only show two seconds after they arrive, so I'll elapse past that and check that the advert ViewFlipper has children. The week-rank menu should at least be clickable. I don't yet know what its list should say, so for now I'll only print its texts rather than guess at an assertion.

The cinema tab should list Shanghai cinemas such as "徐汇星光影城" and "黄浦大光明老影院", and nothing from Beijing like "朝阳蓝港影城". Filtering takes two dialogs. The first is the mode list, where I pick entry 3, "by district". The second, the county list, comes from the server asynchronously, so I'll wait until the latest alert is showing before reading it. I'll check that entry 1 is "徐汇", pick it, then wait for the Huangpu cinema to disappear while the Xuhui one stays. Choosing a list item goes through performItemClick on the AlertDialog's ListView, and I'll keep that in a small helper.

The remaining tabs are simpler. Hot activities should show this week's "《星河归途》观影见面会" and not "《疾速追踪》IMAX首映". The user centre with nobody logged in should show "离线状态，请登录". Settings should show "v1.0" and "智能模式". The last test sends the "change_tab" broadcast with the tab extra set to hot activities. It checks that the TabHost switches to that tab and that MENU_SELECT follows it, because other screens probably rely on that static to highlight the right menu. The replacement server's fixtures have to contain exactly these Shanghai titles, cinemas, districts and activities. If any of them are missing, that data needs a look alongside this class.